The sticker pack details screen and its sibling screens (import packs, imported pack details, gallery scan details) talk to the grid adapter and its listener through opaque single-letter names. The listener is `RecyclerListAdapter.b_2` with overloaded `a`/`b` methods, the holder is `c_2` with a field `u`, the adapter refresh is `c()`, and the span-count setter is `k()`. Nobody can tell a click from a long press or a bind from a move without tracing call sites. The callers should use readable, conventional names so the code can be maintained and reviewed, with no change in behaviour.

Right now the details activity builds an anonymous `RecyclerListAdapter.b_2`. It has five overrides, four of which share the name `a` and differ only by signature. The one taking an adapter, a view and a position that returns boolean is the long press, and it calls `b(adapter, v, position)`. That `b` is the tap handler, where a null entry is the add placeholder and request code 600 is used. The override taking an adapter and an int is a dismiss, the one taking an adapter and two ints is a move, and the one taking a `c_2` holder binds a cell through `holder.u`. Elsewhere the code refreshes with `stickerAdapter.c()` and changes the grid's column count with `GridLayoutManager.k(_c)`. The names are unclear, and because the four `a` overloads share a name, the reader has to count parameter types to know which callback is which.

I want to rename these at the adapter class so that every caller reads naturally. The listener becomes `OnItemListener`, with `onItemLongClick`, `onItemDismiss`, `onItemMove`, `onItemClick` and `onBindViewHolder`. The holder becomes `ViewHolder` with `itemView`, the refresh becomes `notifyDataSetChanged()`, and the span setter becomes `setSpanCount()`. These match the standard RecyclerView vocabulary, so anyone familiar with Android recognises them. One alternative is to leave the names and add comments at each site. That keeps the overload confusion and spreads explanations across four activities. Another is to keep `b_2` as a deprecated alias, but with only in-project callers that is needless indirection. A clean rename is simplest.

The mapping has to be exact, or one callback silently stops being called. In this file, the long-press override must now call `onItemClick` rather than `b`, so that a long press still behaves like a tap. Mixing up dismiss and move would compile, since both return boolean, and would change behaviour, so I match them by arity rather than by order. The `updateSpanCount` guard stays as it is: it still returns early when the count is unchanged or the adapter is null, and it still calls `setSpanCount` before storing `columnCount`.

The same rename has to reach every user. That means `Activity_ImportPacksDetails`, `Activity_ImportPacks` and `Activity_ScanGalleryDetails`. `Activity_ScanGalleryDetails` also imports `android.support.v7.widget.z0`, which becomes `RecyclerView`. It also means the adapter class itself, and possibly the layout manager and RecyclerView support code where `k` and `c` are defined, which still needs a look. I should search the project for any remaining `b_2`, `c_2`, `.u.` and bare `.c()` calls on adapters before I call this done.

The compiler catches most mistakes, since any missed caller stops building. Behaviour is the real check. A test should pin down that a tap on the null placeholder still launches the add flow with request code 600. It should also check that a long press triggers the same path and returns true. A resize that changes the column count should update the span count and rebind, while a resize with an unchanged count should not. Dismiss and move should still return false.